The package download helper is hard to read and maintain. Every background job it starts is a class known only by a number, so you cannot tell from a call site what runs. The restart and free-space helpers that those jobs call have names that say nothing about what they do. The download-folder setting's name is also misspelled. I want each job class, each shared helper and that setting to carry a name that says what it is. The public starter methods and all runtime behaviour must stay exactly as they are, so callers outside the package see no difference.

Today every public starter in PackageHelper builds a thread class whose name is just the outer class name and a number. installApk(path) uses PackageHelper$2, pauseDownloadGames(String...) uses $3, and so on up to $22. The static Handler is PackageHelper$1, and the failed-status branch starts $12. The class comment even describes the jobs as "PackageHelper$2 to $22". Two package-level helpers are just as unclear. access$3 restarts a download and returns -1 or a failure status. access$6 returns -1 when the download folder has room for totalBytes (or the size is not known yet), and ERROR_NO_SPACE otherwise. The folder constant is spelled DEFAUL_TDOWNLOAD_DEST. None of these names tells a reader what they refer to, and the numbered classes make it hard to find the right file when tracing, for example, a resume-by-URL bug.

I plan a pure rename, with no change to behaviour. Each thread class gets a name for its job: InstallThread and InstallPackageThread for the two installApk overloads, and PauseByUrlsThread, PauseByUrlThread, PauseByIdsThread and PauseByIdThread for the pause starters. The remove, resume, merge and restart starters follow the same pattern, for example ResumeByUrlsThread, ResumeByIdsThread, MergeByIdThread and RestartThread. The handler becomes ToastHandler, and the failed-status job becomes FailedNotificationThread. access$3 becomes doRestart and access$6 becomes checkSpace. The constant becomes DEFAULT_DOWNLOAD_DEST. I also reword the class comment so it names the thread classes instead of a number range.

I could have folded the thread bodies into private methods or lambdas inside PackageHelper. That would be a much bigger change, though. It would move logic between files, and each thread keeps its own fields and comments about odd details. ResumeByUrlsThread, for instance, notes that a failed space check moves on to the next stored item for the same URL, not to the next URL. Keeping separate classes and only renaming them keeps the review to names, and keeps those quirks untouched and visible.

The catch is that these names are used across the package, not only in this file. The thread classes call PackageHelper.access$6, access$3 and DEFAUL_TDOWNLOAD_DEST directly. RestartThread, for example, builds its callback path from the folder constant and formSaveName. Every such reference has to move together, and each class file has to be renamed to match its class. I also need to take care that the contents of the two resume-many classes land in the right files. The URL-based body belongs under ResumeByUrlsThread and the id-based body under ResumeByIdsThread, since a mix-up would compile cleanly and misbehave quietly. While I am there I will give the constructor parameters real names, matching the fields they set. Anything else in the project that still uses the old helper or constant names needs a search before I finish.

The public API does not change. Every public static starter keeps its name and signature. The constant stays package-private and non-final with the same value, "dk_games", so saved files still land in the same folder. The mergingSet and listener list are left alone.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, behaviour should be pinned by a few cases. checkSpace should return -1 when the size is not known yet and ERROR_NO_SPACE when there is not enough room. doRestart should return that status without starting anything when space is short. A by-URL resume and a by-id resume should each report an unresumable item to the callback and publish status 4 for a resumed one. That last check would catch a swap between the two resume classes.